The course screen's filters have tests for the subject-scoped teacher pick-down, but nothing checks what that pick-down offers once a category is chosen. After choosing 冲刺押题 in the 2025 videos tab, the teacher list should offer only "全部" plus the teachers of that category's courses, which is just 王敏, not 李强. Choosing 王敏 should keep 会计入门公开课 listed. Without a test, a regression to the subject's full teacher list would go unnoticed.

The existing tests show that the pick-down opened first offers only the chosen subject's teachers (初级, not 陈静 of 中级), and that the teacher label reads 李强 in another case. No test covers how picking a category narrows the choice. From the fixture data, 冲刺押题 probably holds a single course, 会计入门公开课, taught by 王敏, while 李强 has nothing there. That makes it a clean case: if the pick-down still lists the subject's teachers, 李强 shows up and the assertion fails. I only need a test here. The production behaviour is what I expect, but the test is what pins it down.

I open ActivityCourse with key_obj 1 and take the 2025 videos tab through videosOf2025. I find 冲刺押题 by walking categoryAdapter by name instead of hard-coding a position, so reordering categories doesn't break the test. Then I fire the adapter's click listener. Loading is asynchronous, so I idle on Backend.answered(), on exactly one course, and on teacherAdapter holding more than one entry. Otherwise I might read a teacher list that hasn't been refreshed yet. The test should assert that the course's teacher is 王敏. After tvTeacher is clicked, it should assert that the offered nicknames are exactly "全部" then "王敏", with order checked too. Finally it picks 王敏, waits for the label to show that name, and confirms that 会计入门公开课 is still the listed course.